The service job tests reach their screens by calling ActivityManager launch helpers directly. They never go through the home screen the way a user does, so a broken Home tile, or a missing entry in the "more" list, would go unnoticed. The tests should open the service providers, service orders and value-added services screens by tapping their apps on the main screen. They should also check that a tab in the orders pager still has its rows after the pager has shown the farthest tab, and that an empty value-added services list shows the "no data" message.

Right now these tests call ActivityManager.startServiceProviderActivity, startSerivceOrderActivity and startValueAddedServicesListActivity on the main activity and then follow the started intent. That proves each destination screen works. It says nothing about whether the Home grid actually links to it, and the grid is the part users touch. The other test classes are moving the same way, for example the scan test now taps "Scan", so these tests should also enter through AppRunner.tapApp on the main activity's decor view, using each app's visible label.

The service providers app is a special case. It is the eighth app, and the Home grid shows only seven tiles, so it lives behind the "more" tile. That makes the path two taps. First I tap the tile labelled with R.string.more_more and follow into the "more" screen. There I tap "Service providers" and follow again, checking that the result is a ServiceProviderNewActivity. "My service orders" and "Value-added services" are tapped directly on Home. I am matching on English label strings, so these tests now depend on those exact texts. If a label or the tile order changes, the tests break loudly, and that is what I want.

The service orders pager needs a further check. A ViewPager with an offscreen limit destroys or recycles pages that are far from the current one. When it returns to such a page, the rows can come back empty if the fragment does not keep or reload its data. After the pending page has loaded 20 rows, I move to "cancelled", the farthest tab, and then come back to "pending". The check is that its recycler still holds 20 items. pageOf probably selects the tab as a side effect, which is what this check relies on, so I should confirm that before trusting it.

For value-added services I already check that the adapter is empty. An empty list with no hint still looks broken to a user, though, so I also check that the texts on the screen include R.string.no_data. Once no call site uses the ActivityManager import, I can drop it from this file as well.